DashboardUseCase still talks to the removed BitstampApi type. It also uses an old shape of SelectedCounterCurrencyProvider that lived in the preferences package, and stale member names for the banners and balance-history use cases. Other use cases such as MarketOverviewUseCase, GetAccountOverview and BannersUseCase are moving to AppRepository and the app.providers provider, which exposes the currency code as a property. The dashboard needs to compile against those same contracts and keep loading the same data. That lets the module build again, and every screen then reads the counter currency from the same source.

Right now DashboardUseCase takes a BitstampApi as appRepository. It reads the counter currency with selectedCounterCurrencyProvider.get() on a provider imported from preferences, then lowercases that value with English rules so pair names like "etheur" do not depend on the device locale. It builds banner parameters with BannersUseCase.BannersParams and types the zipped banner value as BannersUseCase.BannersResult. It requests balance history through getBalanceHistory.execute.

The surrounding code is being consolidated. Sibling use cases now import net.solrarel.data.AppRepository and app.providers.SelectedCounterCurrencyProvider, and they read the currency through a currencyCode property instead of a getter. BannersUseCase now has nested Params and Result types. So the dashboard no longer matches the types it depends on, and the mismatch is in naming and contract shape, not behaviour. The cheapest fix that keeps the module coherent is to follow the same contracts directly. A local adapter or a kept-alive BitstampApi alias would leave a second provider shape around, and the other use cases have already dropped it.

Concretely, I swap the import and the constructor type to AppRepository and point the provider import at app.providers. I read selectedCounterCurrencyProvider.currencyCode and keep the toLowerEnglish() call. GetAccountOverview deliberately passes the raw code to most requests and uppercases it only for balances. The dashboard instead lowercases once and reuses that value for FetchBalancesParams and GetBalanceHistory.Params, and I want that order preserved. The banner call becomes BannersUseCase.Params(params.refreshBanners), and the zip lambda parameter becomes BannersUseCase.Result. The balance-history call becomes getBalanceHistory.load with the same Params (code, BalanceHistoryPeriod.DAY, AccountType.TOTAL.value). I still need to check that load returns a Single of the same result type execute did, because the zip depends on it.

Edge cases are mostly about semantics drifting under the rename. The currencyCode property might be nullable, or might be computed on every read. Either way I read it once at the top of createSingle, so the single snapshot stays. BannersUseCase now declares SingleUseCase<Any, Any> and casts params to Params inside createSingle. If the invoke operator still goes through that path, passing the new Params type is correct, and an old type would fail at runtime, not at compile time. That deserves a check.

Beyond this class, the DI module that builds DashboardUseCase has to supply AppRepository and the app.providers provider, and any other caller of BannersParams or BannersResult needs the same rename. Whatever else still imports preferences.SelectedCounterCurrencyProvider needs a look too, so the old class can be removed.

A test should build DashboardUseCase with a fake provider returning a mixed-case code such as "EUR". It should confirm that FetchBalancesParams and GetBalanceHistory.Params receive "eur" even under a Turkish default locale, that banners are requested with the refreshBanners flag passed through, and that getBalanceHistory.load is invoked with DAY and the TOTAL account type. A test that the zipped Result still carries the banner result should catch any typing slip in the combiner.